The all-shops screen has compiler and lint noise: it writes the full package name for `View` and casts the result of `onGetAllPlaces()` even though no cast is needed. We want these cleaned up, with no change in behaviour, so real warnings are easier to spot.

In `initViews` and in the page-load callback, the code hides `mProgress` with the fully written `android.view.View.GONE`. I'll use the short `View.GONE`. First I'll check that `View` is imported in this file and add the import if it is not. After the null check, `models` gets `model.onGetAllPlaces() as MutableList<PlaceGoogleModel>`. The later `models!!` suggests `models` is nullable. I expect `onGetAllPlaces()` already returns a type that can be assigned to it, which would make the cast redundant or flagged as unchecked. I'll confirm that signature before I drop the cast. If it actually returns a wider type, I'll keep the cast and not force it.

This matches the tidy-up going on in the chat adapters and activities: single-element arrays become plain values, short names get clearer ones, and unneeded safe calls go. Nothing at runtime should change here. The same visibility constant is set, and the page-size check still marks `isLastPage` when fewer than 10 results come back. A test should pin down three things: the shops list still fills, the progress view is hidden after loading, and a short page stops further paging.